Several locals and methods across the home and detail screens have misleading or convention-breaking names. Examples are a capitalised local for the current time in the home feed adapter, a "rePlay" method that actually posts a reply, and one-letter or shadowing locals. Rename them so the code reads correctly, with no change in behaviour.

In the home adapter's bind logic, the local holding the current time is named NowTime. It starts with a capital letter like a class, which breaks Java naming convention and looks odd next to time and formatTime. It is only read once, as the second argument to DateFormatUtils.getTimeDifference, so renaming it to lower camel case is purely cosmetic. The value passed and the text set on tvCTime stay the same.

I'm doing this as part of a wider naming cleanup rather than on its own. The same pass renames rePlay to reply in CommentDialog and SubsDetailActivity, Url to url in the presenter, and k to touchY. It also renames the initView local that shadows the uuid field in HomeDetailActivity. All of these are method-local or private, so the only other thing to update is the comments that mention the old names. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.